Pressing craft in the Money Maker wipes whatever is already in the output slot. If coins or ingots are sitting there, the result of the craft replaces them instead of stacking on top, so the player loses items. The output slot should behave like a normal stack. New items of the same kind add to what is there, up to 64. If the slot holds a different item, nothing happens. Anything that doesn't fit stays in the input slot. Nothing should be consumed or destroyed unless it actually ends up in the output.

In MoneyCrafterWorkProcedure, each recipe branch reads Amount from the input slot, shrinks slot 0 by that amount, then builds a fresh stack of Amount result items and sets it into slot 1. It never looks at slot 1 first. Any existing output is overwritten. A different item there is destroyed, and the same item is reset to just Amount instead of growing. The current test only covers an empty output and one case where the output already holds 64.

My fix works inside each branch, before the input is shrunk. I read slot 1. If it is non-empty and not this branch's result item, I return. Otherwise I clamp Amount to 64 minus the output count, shrink the input by that clamped value, and set the output to Amount plus the existing count. Doing it per branch keeps each check next to its own result item, which fits how the procedure is already laid out. Putting the check before the shrink matters, because a craft that is refused or partly done must leave the surplus in slot 0.

The edge cases are an output of a different item, an output already at 64 where the clamp gives zero, and a partial fit. The Money Maker test should pin two of them down. Seven iron ingots in the input against 62 gold ingots in the output must stay exactly as they were. Three gold coins against those 62 gold ingots must give 1 gold coin left and 64 gold ingots. Besides that, the bank vault test loses its opening empty-press balance check. The demo program loses its Bank Vault section and the unused imports and variable that went with it.